In TransactionFilterViewModel, several public methods have single-letter parameter names (`z` on refreshItems, `j` on setMinAmount and setMaxAmount). Callers and readers cannot tell what the arguments mean. These parameters should get descriptive names so the API is self-explanatory, with no change in behavior.

Today refreshItems takes a boolean named `z`. When it is true, the method calls fetchFilterItems. When it is false, it posts AccountStatementsFilterState.Companion.getINITIAL() to items without any network call. A comment next to it explains this, but the signature alone tells a caller nothing. setMinAmount and setMaxAmount each take a long named `j` and pass it straight to setValue on minAmount and maxAmount. I am renaming these to `shouldFetch` and `amount`. That way the flag reads as a question the caller answers, and the setters say what they store.

This is a pure rename. Logic, signatures and types stay the same, so call sites keep compiling, since Java ignores parameter names at the call site. No new tests are needed. The existing behavior of both refreshItems branches should stay covered. Other files in the project probably have similar opaque parameter names and may get the same cleanup. The rest of this class still needs a look for more of them.